The storm forge test in MachineJobsTest covers only the repair path: a damaged pickaxe goes in, and it comes out fixed by a registered IStormForgeRepairHandler. Nothing checks that an item claimed by an IStormForgeRechargeHandler, as a power integration would register one, is charged and moved to its output slot during the same run. That path could break without any test failing. The test should also run a chargeable item through the forge next to the existing inputs, and confirm that it ends up in the matching output slot fully charged.

The forge test now builds the alter and opens ContainerStormForge. It registers a DamageRepair handler, puts a clay ball in slot 0 and a pickaxe with 2 damage in slot 1, and ticks 400 times. Then it expects a book in slot 7 and an undamaged diamond pickaxe in slot 8. StormForgeRegistry is used only for repair handlers here, so the recharge side of the registry is never run in this test.

I want a recharge handler that behaves the way an integration would, without pulling in a real energy item. Vanilla shears work well for that. The handler claims any shears in handleStack and treats durability as stored charge. charge lowers the damage by the truncated charge amount, clamped at zero, and returns true. isFull is true when the damage is zero, and multiplier is 1.0. The handler ignores the simulate flag. If the forge simulates and then commits, the clamp means the item still cannot go below zero damage. I'll register it next to DamageRepair, put shears with 100 damage in slot 2, and assert that slot 9 holds shears with 0 damage. I map slot 2 to slot 9 by the same offset as 0 to 7 and 1 to 8. That fits the layout, but I should check it against the container's slot definitions.

I need to watch a few things. I have to confirm that 400 ticks give enough charge to clear 100 damage at a multiplier of 1.0. If the charge per tick is small, the assertion would fail for timing reasons rather than logic ones. The handler's doc says recharge handlers take an item before any repair handler sees it. If DamageRepair also accepts shears, though, both paths end at zero damage, so this assertion does not prove that ordering. It only proves that the charged item is processed and moved to output. StormForgeRegistry is static, so the registration may carry over into other tests, and that is worth a look.

Only this test file changes. It adds the IStormForgeRechargeHandler import and a private static ShearsCharge class beside DamageRepair.